The push message model maps JSON keys such as messageSource and pushTitle to differently named fields through a custom `json.JsonField` annotation. The parser in use should honor these mappings so that push payloads populate the fields correctly instead of leaving them at default values.

PushMessageInfo extends BaseResponseBean and declares fields like mMessageType, mSubMessageType, mImgUrl, mPushTitle, mPushContent, mLinkType, mLinkUrl and mLinkUrlNew. Each is tagged with `@JsonField` from the `json` package so it lines up with the payload keys. The class comment itself says the keys differ from the field names. If deserialization goes through Gson, which is probably the case given the move I'm making, Gson ignores that custom annotation. It then looks for keys like "mPushTitle", finds nothing, and every field stays zero or null.

I'm swapping to Gson's `SerializedName` with the same key strings and leaving the field names and types unchanged. That is the least invasive fix, better than renaming fields to match the JSON or registering a custom adapter. I still need to check whether anything else reads `JsonField` reflectively on this class. A test should parse a sample payload with all eight keys and assert each field is populated, including the int fields messageSource and linkType.